The network failure callbacks in PiaoInfoActivity use a one-letter parameter name for the error message. That makes the handlers harder to read and is inconsistent with the clearer naming being adopted across the other activities. The message parameter should get a descriptive name, and the behaviour should stay exactly as it is.

PiaoInfoActivity has two request callbacks whose onFailed(int i, String s) overrides do the same thing. Each returns early when the activity is finishing and otherwise passes the string to showError. The name "s" says nothing about what it holds, and the sibling activities are getting the same cleanup. WindGuanActivity, HuosZuanActivity and LoginActivity name it msg. MarkPaysActivity also renames its int parameter to statusCode, because it branches on 401. Here I rename only the string to msg and leave the int as i. This file never reads the int, so renaming it adds churn and no clarity.

A parameter rename inside an anonymous override is purely local. It cannot affect callers or the interface signature, so nothing else in this file needs to change. I have to update both showError calls together with their parameters, otherwise it won't compile. No behavioural test is needed; compiling and a quick check that errors still display is enough.